The simple edition's identifier "9" is hard-coded as a bare string in several places: the Bk-Edition request header and the push-registration checks. Everyone should use one named definition. Then the value cannot drift between places, and readers can tell what "9" means.

In SimpleHttpTask, the Bk-Edition header is set to the literal "9" when Config.getInstance().isSimpleVersion() is true, and to Config.NET_EDITION otherwise. The same literal appears in the Net request builder, and it is compared against Config.NET_EDITION in MainActivity.pushTagsAsync and in NotificationSettingsActivity. Nothing ties these together. If one spot is edited and another is not, the header the server sees and the push path the client takes can disagree without warning.

I want a single constant, SIMPLE_VERSION, in BKAppEdition. Every site should reference it, and the header value should stay exactly "9". This is a refactor only: the ternary, the NET_EDITION fallback, and the push conditions keep the same behaviour. This file needs BKAppEdition resolvable. It probably needs an import, which is worth checking. A test should pin that a simple-version request still sends Bk-Edition "9", and that a non-simple request still sends NET_EDITION.